The input handlers in ShopScreen, like those in AboutScreen and UpgradesScreen, each forward an event to the stage. They store the result in a local variable named handled and then return it on the next line. That temporary adds nothing. It shows up in seven methods per screen and makes boilerplate that is already repetitive even noisier to read. I'd like these forwarding methods tidied up so each one plainly returns what the stage reports. Behaviour must stay exactly the same: the same stage call, the same arguments, and the same boolean passed back to the input system.

In ShopScreen, the methods keyUp, keyTyped, touchDown, touchUp, touchDragged, touchMoved and scrolled all follow one shape. Each calls the matching method on stage, assigns the boolean to a local handled, and returns that local. Nothing reads or changes handled in between, so the variable only exists to hold the value for one line. touchMoved forwards to stage.mouseMoved. scrolled forwards to stage.scrolled with 0 as the first argument and amount as the second. Those mappings stay exactly as they are, because I'm only touching how the result is returned.

The simplest fix is to return the stage call directly in each method. I thought about a shared helper or a base class in GameStateImpl to remove the duplication across screens. But that would change structure beyond what's asked, and GameStateImpl's role would need a look first. Inlining keeps each override self-contained and readable. The same seven methods in AboutScreen and UpgradesScreen get the identical treatment at the same time, so the screens stay consistent. Other screens in the project may carry the same pattern. That's probably worth a quick search, but it doesn't block this work.

There are no real edge cases. Java evaluates the call once either way, and the returned boolean is unchanged. The doc comments above each method stay untouched, since the contract they describe doesn't change. A test, if one is wanted, should check that each handler returns whatever the stage returns for both true and false results. It should also check that touchMoved still goes to mouseMoved and scrolled still passes 0 and the amount. In practice, a successful compile plus a manual click-through of the shop confirms nothing moved.